ModeState still validates its arguments through the Checks helper, while the surrounding code is standardising on Preconditions. I want one consistent precondition helper across the mode and focus code, so that argument failures look the same everywhere, without changing which inputs are accepted.

ModeState has two argument checks today, both through Checks.checkArgument. The first validates the submode against the mode. HistoryView.graph must pair with history, refs, stashes or reflog. Commit and wtFiles must pair with wt. Any other submode throws an UncheckedException. The second check is in update: a non-null targetNode must have a commit equal to nodeId. I swap only the helper. The conditions and the separate UncheckedException branch stay exactly as they are.

I could keep both helpers, but then call sites disagree about which one to use. ModeController's wt check and its createFocus checkNotNull move to Preconditions too, and CommitMessageShortener's Checks.require becomes Preconditions.check. The import in ModeState must change with the calls. I still need to confirm that Preconditions throws the same exception type and message as Checks; otherwise callers or tests catching the old type would break. Tests should pin that graph with wt fails, commit with history fails, a mismatched targetNode fails, and a null targetNode passes.